When the news web page follows a market:// or intent:// link and no installed app can handle it, the app either crashes or the WebView tries to load a scheme it cannot show. Such links should be consumed quietly, with the page left where it is.

In StockNewsUrlViewActivity's WebViewClient, shouldOverrideUrlLoading starts an activity for intent:// and market:// links. The market branch only catches URISyntaxException, so an ActivityNotFoundException escapes and crashes the page. The intent branch catches every Exception but then falls through to view.loadUrl(url) and return false, so the WebView is asked to load the unsupported scheme. That explicit loadUrl is wrong for any URL anyway, because returning false already lets the WebView load it, so it probably loads twice. I am dropping the explicit loadUrl. In the intent branch, a failure will return true, and the market branch gets its own ActivityNotFoundException catch that returns true. A URISyntaxException can still fall through to return false. Separately, onCreate calls finish() on a blank url but keeps going, so it needs a return after finish().

The test extends the existing case that already holds the client and the web view. It calls checkActivities(true) on the Robolectric application shadow so that startActivity throws when nothing resolves. It then asserts that both a market:// and an intent:// URL return true without crashing.